When an HTTP response is treated as a file download, the body is read with no size cap, unlike other responses, which honour the configured download limit. A server that sends a chunked or undeclared-length body could make us read unbounded data. File responses should stop at the same limit.

In the file branch of DelugeHttpDefaultResponse, a comment notes that the entity stream goes straight into new DelugeFile(fileName, inputStream, charsetName), without being wrapped in LimitedStreamReader. That branch therefore ignores contentDownloadedLimit. When Content-Length is declared, some other check may catch oversize bodies, but with a chunked body nothing stops the read. I am wrapping the stream as new LimitedStreamReader(inputStream, contentDownloadedLimit, false) so that file downloads follow the same limit as the other branches. This is better than adding a separate size check after reading, because the cap applies while the bytes arrive. I still need to confirm what the false flag means and whether it matches what the non-file branches pass.

printContentLength keeps computing its size from the resulting byte array. A test should hit a chunked endpoint with no declared length and check that a small PDF still becomes a DelugeFile with the right bytes. Ideally another test checks that a body over the limit fails.